When the HEAD check for a versioned banner image fails partway, for example on a timeout or when reading the response code throws, the HTTP connection is never disconnected. Repeated checks can leak connections. The connection should always be released, whether the check succeeds, fails or throws.

Right now checkVersionedImage opens an HttpURLConnection with a HEAD request and a 5000 ms connect timeout. It calls connect(), reads responseCode, and only then calls disconnect(). If connect() or responseCode throws, control jumps straight to the outer catch, which logs the error. disconnect() never runs, so the connection and its socket stay open until something else frees them. Moving the disconnect into the catch would also work, but then it would have to appear in two places. Wrapping connect, the status check and the update of currentImageUrl in try/finally keeps a single disconnect that runs on every path. The outer catch still logs any exception. If the connection cannot be opened at all, there is nothing to disconnect, so that step stays outside the try. A non-200 status still leaves currentImageUrl unchanged.

checkBannerUrl elsewhere has the same shape and needs the same fix. Other openConnection call sites probably deserve a look too. A test should use a connection that throws from connect() or from responseCode, and check that disconnect is called and that currentImageUrl is not changed. It should also check that disconnect is called on a 200 response and on a non-200 response.